Saving platform rules can crash when the edit screen is closed while the save is still running: the result or error callback assumes the view still exists. Repeated saves can also leave older in-flight subscriptions alive. Saving should tolerate a gone view and keep only one active save.

Right now the save method starts the progress indicator and builds a fresh editPlatformRulesSub. Its onError and onNext read platformRulesViewWK.get() once per view call and call stopSavingRulesProgress and showSuccessSavingRules on the result directly. If the view has been collected, get() returns null and the callback throws a NullPointerException. onNext even calls get() twice, so the view could vanish between the two calls. Also, a second save overwrites the field without unsubscribing the earlier subscriber, so two saves can race and both report back.

I'll read the weak reference once into a local in each callback and skip the view calls when it is null. onError still calls processError, since error handling shouldn't depend on the view. Before building the new subscriber I'll call cancelSavePlatformRulesSubscriptions(). I need to check that this method exists in the base or this class and unsubscribes editPlatformRulesSub. Tests should emit success and error after the view is released and expect no crash. They should also check that a second save cancels the first subscriber.